The account-registration callback still extends the old, unclear dralavan_2 base class and takes an untyped Object result that it casts to the user type. It also posts an unclearly named nog_sdk_case task after success. The login and bind-phone callbacks are being moved onto the shared typed request callback, and registration should match them. Its success path should get a typed user result and schedule the same delayed anti-addiction follow-up that account login uses. The goal is consistent, readable callback code across the SDK.

Right now AccountRegisterCallback extends dralavan_2, and its onSuccess receives an Object that it casts to nog_sdk_int before saving it through NORREDORManage with the "account" type. It then posts new nog_sdk_case(this) on the main handler with a 3 * 1000 delay and notifies the listener right away with NOG_SDK_REGISTER_ACCOUNT_REGISTER_SUCCESS. AccountLoginCallback and BindPhoneCallback now extend RequestCallBack parameterised on the dralavan.nog_sdk_for.dralavan.nog_sdk_this.UserInfo type. Login also posts new AntiAddictionTask(outer) for its delayed follow-up. Registration should use that same base class and task so both account paths behave alike.

I'll switch the superclass to RequestCallBack with the fully qualified UserInfo type. I have to write the full package name because the file already uses the gameuse UserInfo for UserInfo.userInfo(...). I'll change the onSuccess signature to match and replace nog_sdk_case(this) with AntiAddictionTask(outer). I'll keep the existing cast line, which is now redundant but harmless. The 3-second delay, the "account" save type and the order of listener notification stay as they are.

Elsewhere, the error and failure overrides in this class should probably be checked against RequestCallBack's method signatures. I still need to confirm whether nog_sdk_case becomes unused and can be deleted, and that AntiAddictionTask exists and takes nog_sdk_new. A test should pin down a few things. A successful registration saves the user with "account". The listener fires immediately with the register-success code and the converted user info. The anti-addiction task is posted with a 3000 ms delay on the main handler.